The class that maps an enter/exit transition segment to an animation spec is very hard to follow. It works with types and members whose names are unclear (s04, ay0, fg3, calls like b(...), fields like a.c and a.b), so it is hard to tell that it checks which way a visibility transition runs and picks the slide or size-change spec. We want it to read in terms of the animation library's real segment and spec types and meaningful field names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Right now the lambda-like invoke switches on kind. In case 0 it casts the argument to s04 and calls b(preEnter, visible) to ask whether the segment is entering. If so, it reads holder.C.a.c as a gw and takes its c field as the spec. Otherwise, if b(visible, postExit) holds, it does the same with holder.D. If nothing is found it falls back to zr0.e. The default case does the same for holder.C.a.b and holder.D.a.b, typed fg3, reading their b field and falling back to zr0.d. The logic is right, but none of the names say that s04 is a transition segment, that b is isTransitioningTo, or that ay0 is a finite animation spec.

I want to express this with androidx.compose.animation.core.Transition.Segment and FiniteAnimationSpec directly, and give the enter/exit holders a data object with named changeSize and slide entries, and a slide spec type whose field is animationSpec. I only rename here; the branch order, the null checks and the zr0.d/zr0.e fallbacks stay. The changeSize entry still needs a cast to gw, which I leave unclear for now rather than widen the rename. That means the holder's C and D types and the slide data class have to be updated in their own files too, along with every other place that reads a.b or a.c.

A test should pin down that behaviour does not change. For an entering segment it should return the enter slide spec and the enter size spec. For an exiting segment it should return the exit specs. When the data or its spec is null, and when the segment is neither entering nor exiting, it should fall back to zr0.d for slide and zr0.e for size.